On the wallpaper screen, tapping Retry twice after the connection returns shows some wallpapers twice, because both loads add to the grid. When saving or setting a wallpaper fails, the progress dialog can stay open, and the user can get no clear signal that it failed. With no network, the connection layout should show. Any number of Retry taps should leave one copy of the list. A failed save or a failed image load should always close the dialog. A failed save should say "Image not saved" and never report success.

As far as I can tell, the wallpaper screen's load works like the text screen's did. Retry calls the same load again, and the answer adds its items to a shared list. So two quick taps send two requests, and the grid ends up with both answers in it. The text screen is getting the fix that each answer clears the shared list and restarts its counter before filling it. The wallpaper activity probably needs the same treatment. I still have to check its load code, including any ad-slot counter kept across calls.

I am not going to block the second tap or drop the second request. The text screen's approach lets both requests go out and makes each answer replace the list, so the result doesn't depend on which answer arrives last. Blocking taps would need state that has to be reset on every failure path, and that is easy to get wrong. Replacing the list on each answer keeps reopening the screen correct too, even while an earlier answer is still pending.

The test should start with no network: clear all networks, set a null active network, and check that layoutConnection is visible. Then it sets a connected Wi-Fi network and clicks txtRetry twice. It should wait until the stub server has seen exactly two requests, so I know both taps really loaded. Then it idles a bit longer so both answers land, and asserts 16 items in the adapter. That is the same shape as the updated text-screen test. The short sleep-and-idle loop is there because the answers come back on another thread.

For saving, I need failure paths that don't depend on permissions. If I write a plain file named AssameseWallpaper in external storage, the app can't create its folder there. A download click should then close the latest dialog and toast "Image not saved". Next I point wallpaper 2's url at a missing image on the stub server. Both lblDownload and lblSet must show the dialog and then close it. The activity code probably has error branches that return without dismissing, or that toast success anyway. Those need a look, and probably both the save and the set-wallpaper paths need the dismiss in their failure branches.

I reuse the same dialog object for the later clicks. That assumes the activity keeps one progress dialog and shows it again, rather than building a new one each time. If it builds new ones, I'll fetch the latest dialog after each click instead. The test also changes AppConfig.wallpapers in place, so I should check that other tests reset that config.